The gift panel test that sends a gift from the room's panel and checks that gold moves to charm is order-dependent. When an earlier test leaves the room state set, entering the room here misbehaves. The test should pass on its own, whatever ran before it.

The test logs in a receiver, logs in as me, then calls enterRoom on RoomService and waits for RoomActivity to start. The room state lives in the state manager reached through IRoomService's getRoomStateMgr. When an earlier test leaves a room, its state reset is probably posted to that test's own looper. That looper is gone once the test ends, so the reset never runs. The stale, nonzero state then probably affects how enterRoom or the room screen's presenter handles the new entry.

I reset the state to 0 through setState right before enterRoom, inside this test. That is the narrowest fix. Making the teardown in UserPagesTest drain the old looper would be cleaner in principle, but it touches every page test and needs a closer look at how loopers are set up there. It also needs the import for IRoomService. A check worth running is this test right after a room test as well as alone, to confirm the enter request is still sent in both orders.